When the app starts a service during a Driver-driven test, nothing runs it. Tests have to pull the started-service intent and build the service by hand, then poll the looper for its effects. Services the app starts should run on their own, the way Android would run them, so tests stay at the user level.

Driver's settling loop already drains started activities and started-for-result activities from the shadow application and launches them, setting again so the loop goes round once more. Started services are never drained, so they just sit in the queue. HomeTest works around this by fetching the intent with getNextStartedService, building VersionService with Robolectric.buildService and calling startCommand, then sleeping and idling the looper while it waits for the install intent. I'll add the same kind of drain for services next to the activity-for-result check. When the next started service has a component, I load that class with Class.forName, cast it with asSubclass(Service.class), and build it with the intent. Then I call create and startCommand(0, 1) and set again, because the service may start activities or more services.

An intent with no component is skipped, since there's nothing to resolve it against. Class.forName can throw, so I probably need to check that the enclosing method declares or handles that. I also need to import android.app.Service. HomeTest then shrinks to clicking "确认更新" and waiting for idle. After that it asserts that the screen reports the VIEW intent going outside the app, with the fileprovider content URI and the package-archive type, and that the APK is 4096 bytes.